When a full-page ad arrives, its image is downloaded inside the UI-thread runnable, so a slow network blocks the main thread while the ad is being built. The download should happen on the thread that delivers the ad, and the UI thread should only display the result.

Right now adReceived stores the ad in curAd and posts a Runnable to handler. Inside that runnable it builds the ImageView. If ad.getImage() is non-null and longer than 10 characters, it calls getImageBitmap on the UI thread. That is probably a network fetch, so the main thread stalls until it finishes. I want to move the fetch ahead of handler.post, on the calling worker thread. I keep the same 10-character rule and store the result in a final Bitmap that the runnable captures. I prefer this to spinning up a separate thread or async task inside the runnable, because the caller is already off the UI thread and the view build can stay a single, ordered step.

The view-side condition becomes a simple null check. If getImageBitmap fails and returns null, the image view stays empty, the same as for a short or missing string. The comment about the absent-image rule moves to where the decision is now made. I still need to confirm that every caller of adReceived really runs off the UI thread. A test should check that a short or null image string skips the download and leaves no bitmap, and that a valid string sets the bitmap.